The test utilities carry two hand-written copies of the same loop: run the main looper, check a condition, sleep briefly, and give up after a deadline. They differ only in name and failure message. I want one shared polling helper for the view-model tests and awaitMain, so timeout and polling behaviour live in one place.

Today pumpUntil idles the main looper, returns once done() holds, fails a check with "timed out" after 10 seconds, and sleeps 5 ms between rounds. awaitMain repeats that loop with its own deadline and throws AssertionError("no $what came"). I'll drop pumpUntil and point every caller at the single shared helper in the ui test package. That covers LiveData.await and the CheckIn, Use, End and Extend view-model tests, which only swap an import and a call name. I'll also rebuild awaitMain on top of it rather than keeping a second loop.

In awaitMain I store get()'s result inside the predicate so get() runs once per round and I return exactly the value that ended the wait. The AssertionError stays as a fallback, but a timeout will probably now raise the shared helper's failure instead of "no $what came". That needs checking. The existing view-model tests should still pass, but passing would not show that a timed-out wait fails as before.